The marketing dialog use case decides visibility by comparing adDialogNotification against the bare literals 1L, 2L and 3L. Nothing in those branches says what each number means, so readers lean on comments like "Only 2 keeps showing". The modes should be expressed as named values that say what they do: every time, every day, until update. The visibility rules themselves must not change. The marquee visibility check has the same problem and should get the same treatment.

Today MarketingToolDialogUseCaseImpl branches on marketingToolDialogConfig.adDialogNotification in three places. For TodayFirstRead, 2L and 1L both show the dialog when isTheIdentity(user.authorization) holds. In the stored-entry case only 2L does. In the changed-image case 2L, 3L and 1L all show it. Each number carries a meaning, but the only trace of it is a nearby comment, and those comments still speak in numbers. A new value, or a wrong literal in one branch, would be easy to miss.

I plan to add named constants on MarketingToolDialogConfig: EVERY_TIME for 2, EVERY_DAY for 1 and UNTIL_UPDATE for 3. The when branches will match on those names. I prefer constants to an enum here because adDialogNotification is a Long that probably comes straight from remote config. An enum would need a mapping step and a fallback for unknown values. With constants, the existing else paths keep hiding any value not listed, which is the current behavior. The constants must be Long-typed, or the when comparisons against a Long will not compile. The marquee check gets the same treatment: marqueeTicker == 1L becomes a comparison with MarqueeConfig.VISIBLE_MARQUEE.

The constants' definitions in MarketingToolDialogConfig and MarqueeConfig need to exist with exactly these values. The comments that still cite "1, 2 or 3" could be reworded to use the names. Tests should pin each branch: EVERY_TIME, EVERY_DAY and UNTIL_UPDATE behave in each event case as the old literals did, an unlisted value such as 0 stays invisible, and the marquee shows only for 1.